The glow test suspend lambda gets its Unit return value from a project-local holder (UnitValue in support) rather than from kotlin.Unit, which is the type it already declares. Other classes in the app use yet more holders, such as core.UnitValue and S2.Unit. The code should use the standard Kotlin Unit singleton everywhere, so there is one source of that value and the types line up with the declared kotlin.Unit.

In GlowTestSuspendLambda, each branch of the create-and-invoke switch (kinds 0, 1 and the default) builds a fresh lambda, calls invokeSuspend, and returns a value stored in a local declared as kotlin.Unit. invokeSuspend does the same with its own local. In every one of these places the value comes from support.UnitValue.INSTANCE. So the code reads a project-local holder and assigns the result to the real Kotlin type. That works only if the holder hands back the genuine singleton. It is also one of several such aliases in the codebase.

The simplest fix is to import kotlin.Unit and read Unit.INSTANCE directly. I could keep UnitValue and have it forward to kotlin.Unit, but that leaves the extra layer in place. The point is for callers to rely on the standard object. Since the locals are already typed kotlin.Unit, nothing else in this class changes. The kind dispatch and argument casts stay the same. The same swap is needed in every class that uses support.UnitValue, core.UnitValue, core.Unit or S2.Unit. It is also worth checking whether the holder classes end up unused and can go. A test should check that each kind of invoke and invokeSuspend returns the same instance as kotlin.Unit.INSTANCE.